The product stock screen keeps its parsed list of in-stock products in a single field. That field is replaced when the data is reloaded, and it is re-sorted in place by both the synchronous and the background versions of ordenaListaProdutosEmEstoque. When two of these overlap, for example a background sort running while another sort or a reload happens, they can interleave on that same list and leave it or the rendered result in a mixed order. Loading and sorting should take turns, so each caller gets a consistent list and the documentation describes that behaviour.

Today the reload path parses the incoming data with XmlReaderProdutosCadastro, stores the result in listaProdutosEmEstoque, and then builds the Lista from that field with montaListaProdutosEmEstoque. The synchronous sort reads that field, writes the sorted copy back, reverses it in place when desc is set, and then rebuilds the Lista. The background overload does the same inside doInBackground on the thread used by Tasks.executeInBackground. Its Javadoc already admits that two overlapping calls can interleave on the same field. Nothing coordinates the three writers.

The cause is shared mutable state read and written from more than one thread. A background sort can reverse the list while a reload swaps in a new one, or while another sort reassigns it. montaListaProdutosEmEstoque can then render a half-updated or reversed list. The field has to stay, because both sort overloads re-sort and re-render the cached list without querying again. The fix is to make each read-modify-render sequence exclusive.

I want one lock shared by all three paths, and the loader instance itself is the natural choice. I can mark the synchronous sort method synchronized. In the reload I wrap only the parse, the assignment and the build in synchronized (this), leaving the branch logic before it alone. In the anonymous BackgroundWork, "this" would be the anonymous object, so I have to lock on CarregaDadosProdutos.this. Otherwise the background sort would not exclude the others. A copy-on-write approach or a volatile swap would not help, because the sort mutates the list in place with Collections.reverse, and the render must see the same list the sort produced. Holding one monitor across sort and render is simplest.

Edge cases: the catch that swallows sort failures has to sit inside the lock. The "keep the current order and still render" behaviour then continues under mutual exclusion, and the return from inside the synchronized block releases the lock normally. A null desc still throws on unboxing inside the try, the same as before. The completion runs after doInBackground returns, so it runs outside the lock and cannot deadlock against a UI-thread sort. The synchronous sort called from the UI thread may now briefly wait for a background sort, which is acceptable. I also rewrite the Javadoc of the background overload so it says overlapping calls take turns.

A test should start a background sort and, while it runs, trigger a reload or a second sort. It should then assert that each completion receives a list in one coherent order, either fully ascending or fully descending, with the product set of a single load. It should also check that a failing sort still delivers the previous order.